Three bugs in the game screen need fixing. The pet list overflows once the party holds a species with an id of 70 or higher; the game now has species beyond that. After crafting a pet, the cursor jumps off the recipe just made when a material runs out. And backing out of the revival offer after a defeat does not end cleanly at the defeat.

In case 50, the owned-species marks go into a fixed byte[70] indexed by party[i].stats[0]. The debug screen now wraps to species 72, so a pet of species 70 or above would index past the end. I'll size the table from monsterNames.length, which is probably one entry per species, rather than raising the constant, so it keeps up with future species. The comment has to drop the "below 70" rule. DebugTest should step debugIndex to 72 so a high species is actually created.

When a recipe is crafted, reduceSkillLevel can empty a material stack. Per the bag logic in refreshSkillList, that moves selectedIndex and scrollOffset even though the player is still on the recipe list. Saving both values before captureMonster and restoring them after the ingredient loop keeps the row put. I'll restore them even when the capture returns -1, which is harmless. EncyclopediaTest should assert selectedIndex stays 1 after both stacks empty.

In the purchase handler, purchasePhase is always reset to 0. Phase 1 is the revival offer, so cancelling its prompt falls into the wrong flow. I'll reset only when the phase is 2. MiniGameTest should cancel the prompt, press back, and check that the loss is final and banked once.